The task that refills ogre bellows at the swamp bubbles is called ChompyHuntTask, which says nothing about what it does and does not match its "Refilling bellows" label. It should be named for its job, refilling bellows, so the Squire Chompy Killer task list reads clearly and stays easy to maintain.

The plugin's tasks() returns ChompyAttackTask, PlantBaitTask, ToadSpawnTask, ChompyHuntTask and PluckBirdTask. ChompyHuntTask does no hunting. It finds the bubbles object (684) and fills empty bellows (2871) once no filled ones (2872-2874) are left. Its TaskDesc already calls it "Refilling bellows" at priority 20, blocking. Its doc comment even notes that it goes by RefillBellows elsewhere. I am renaming the class to RefillBellowsTask and trimming that note from the comment. I am not adding a new task beside it, because the behaviour is right and only the name is wrong.

Because this is a pure rename, the TaskDesc annotation and run() stay as they are. In the plugin I swap the import, and I swap the entry in tasks() in the same slot, so the order of the array does not change. Other references to ChompyHuntTask elsewhere in the project still need a search. A check should confirm that tasks() still returns five classes and that the refill task keeps its priority and blocking flag.